The four scan services for music, APKs, photos and videos each carry their own identical copy of the folder walk and the file-ending check, and differ only in which endings they look for. A fix or tweak to scanning has to be made four times and can drift. Scanning should live in one place and keep behaving the same.

Right now ScanMusicService, ScanApkService, ScanPhotoService and ScanVideoService each extend BaseService and override search(File). Each walks folders recursively and skips a folder when listFiles returns null. Each bails out when stop is set. For a file whose lowercased name (Locale.ROOT) ends with one of its SUFFIXES, each adds the path to arrayList and posts SEARCH_ONE through handler. The only difference between the four is the suffix array. I'll pull that body into one package-private abstract subclass of BaseService that takes the endings as varargs. Each scan service then becomes a constructor passing its list. A shared static helper would also work, but the walk touches stop, arrayList and handler on the instance, so a shared parent class fits more naturally.

Behaviour must not change. The endings stay lowercase and the lowercasing keeps Locale.ROOT. Unreadable folders are still skipped, and stop is still checked per entry. Callers only use the four public classes, so making the new parent package-private is probably fine, but I should check any code that refers to these classes by BaseService type. A test should put matching and non-matching files, including an upper-case extension and a nested folder, under storage. It should then check that each service reports exactly its own kind.